The crop screen is built on a base dialog class whose lifecycle methods have unclear single-letter names (P, V, Y, r0, n0), unlike the other editor dialogs (text entry, beauty/deform, insta square), which use the standard androidx dialog fragment. The crop screen should be an ordinary androidx dialog fragment that opens from the editor's support fragment manager like the rest. It should look and behave exactly as it does today. When a crop is saved, the editor should clear its active tool using the same tool type the other editor features now use, instead of the old edit-mode value.

Today CropDialogFragment extends b.p.a.b_2 and hooks the lifecycle through overrides named P, V, Y, r0 and n0. It reaches the dialog through the field this.f0, the host activity through k(), and the context through y(). It retains itself with H0(true) and closes with K0(false, false). The names are unclear, but the bodies show what each one does. P sets the DialogAnimation window animation. V turns on retention. Y requests the window feature, sets the fullscreen flag and inflates crop_layout. r0 puts the bitmap into the CropImageView. n0 sizes the window to -1 by -1, which is MATCH_PARENT. On save, the dialog sets editImageActivity.currentMode to EditMode.NONE.

The problem is that this class does not share a base with the dialogs around it. The text editor, deform and insta dialogs all extend androidx.fragment.app.DialogFragment and use getContext(), dismiss() and the usual callbacks. The editor also appears to be moving from EditMode to ToolType for its active tool, so the save path has to follow. I still need to check that EditImageActivity really has a modeForAdjustment field typed ToolType, and that ToolType.NONE exists.

I will map each override to its androidx counterpart by what it does. P becomes onActivityCreated, because the window attributes need a dialog that already exists. V becomes onCreate, with H0(true) becoming setRetainInstance(true). Y becomes onCreateView, r0 becomes onViewCreated, and n0 becomes onStart. f0 becomes getDialog(), k() becomes getActivity(), y() becomes getContext(), and K0(false, false) becomes dismiss(). The other dialogs call setStyle with a fullscreen theme, and I could switch to that. I am keeping the existing requestFeature(1) and setFlags(1024, 1024) calls and the onStart layout instead, so the animation, the fullscreen look and the loading overlay stay the same. onActivityCreated and setRetainInstance are both deprecated, but they keep the current timing and retention, and rotation keeps the bitmap because the instance is retained.

Some edge cases matter. requestFeature has to run before any content is added. DialogFragment sets the content view only after onCreateView returns, so putting the calls first in onCreateView keeps that order. getDialog() can return null when the fragment is not shown as a dialog. onStart already checks for null, but onActivityCreated and onCreateView do not, and neither did the code before. showLoading calls getActivity().getWindow() without a null check, as it did before. dismiss() should match K0(false, false), which is probably the non-state-loss dismiss. On save, dismiss() is still called after fitPhotoViewToScreen.

Other things need updating too. The class comment still says the bitmap is read in r0, and it should probably say onViewCreated. The EditMode import goes away, and DialogFragment, FragmentActivity and ToolType are imported. The banner code now gets a FragmentActivity, so I need to confirm that the BannerAds constructor accepts it. Whatever code shows this fragment has to use the support fragment manager's show(). The cast of listener to EditImageActivity stays as it is.

A test should open the crop dialog from the editor and check that it fills the screen and shows the bitmap that was set beforehand. The ratio list should scroll horizontally. Close should dismiss without changing the photo. Save should put the cropped bitmap into photoEditor, set the tool to ToolType.NONE, refit the photo view and dismiss. A rotation while the dialog is open should keep the image.